When the drawer's language item appears above existing rows, the rows below it show stale state. A row drawn by position keeps the observed value of the field that used to sit in its slot. It should show and open its own item. Otherwise tapping "Contracts" can open the wrong page once the language item comes in.

Today `ObservableBoolean.subscribeAsState` and `ObservableField<T>.subscribeAsState` wrap the field with `remember { asRxObservable() }` and no key. The Rx observable is created once per composition slot and then reused. When a list is drawn by position and a different field lands in that slot, for example when the language item is inserted above Contracts, `remember` hands back the old field's observable. The row keeps showing and acting on the previous field's state, although `get()` would read the new one. I could pass `this` as a key to `remember`. Wrapping the whole body in `key(this)` instead also restarts the inner `subscribeAsState`, so its state and subscription start fresh for the new field. That avoids carrying over a stale value from the old stream. The functions become expression bodies returning the key block's result.

Tests should pin down that, once both locale cookies are set while the drawer is open, tapping the language item opens its page. Tapping Contracts, now shifted below it, should still open the contracts page.